Status bar code asks a cache-owning class whether the device runs MIUI, Flyme, Oppo, Vivo or Smartisan, and whether dark status-bar icons are unsupported. Vendor and OS-version detection should come from the device-feature utility instead, so status bar logic stops depending on caching code.

StatusBarUtils currently calls CacheOwner.isMiui, isFlyme, isOppo, isVivo, isSmartisan and isUnsupportedDevice. Those are device-detection questions, and they sit oddly on a cache class. FeatureUtil already has helpers like isMiuiDevice, isVivoDevice and isMaker, so I'll add thin wrappers there. isMiui calls isMiuiDevice(null), isVivo calls isVivoDevice, and Oppo and Smartisan go through isMaker. Flyme also checks Build.DISPLAY for "flyme", guarded against null, because Flyme can show up outside a "meizu" maker string.

isUnsupportedDevice returns true below KITKAT. Below M it returns true unless the device is MIUI or Flyme, since those two have their own switch for dark status bar icons. I still need to confirm this matches what CacheOwner returned before. I also need to confirm that isMiuiDevice tolerates a null argument. Then I'll repoint the StatusBarUtils call sites and check whether the CacheOwner versions still have other callers. A test should fix the SDK boundaries at KITKAT and M, and check the MIUI and Flyme exceptions.